The meeting dialogs and views reach their layouts, view ids, strings, drawables, colors and dimensions through the AppResource holder rather than the module's own R class. That holder is inconsistent: the same kind of resource sits under different nested names in different places (IdRes versus Id, LayoutRes versus Layout, DrawableRes versus DrawableRes2). This makes the code confusing to read and brittle to maintain. The attendee action dialog and its sibling screens should reference meeting resources directly through R, with the same visible behaviour as today.

Today AttendeeActionDialogFragment imports com.zennoria.meeting.app.AppResource and takes every resource reference from one of its nested groups. It inflates its layout from AppResource.LayoutRes and finds the avatar, name, company, host badge and recycler view through AppResource.IdRes. Every ActionItem.newIconModel call gets its label from AppResource.StringRes2 and its icon from AppResource.DrawableRes. The two HorizontalDividerItemDecoration builders read from AppResource.ColorRes and AppResource.DimenRes. The dialog titles built with ResourceUtils.getString, and the "can not transfer" toast, also read StringRes2. Sibling files use yet other group names, such as AppResource.Layout, AppResource.Id and AppResource.DrawableRes2. So the same kind of resource is spelled differently depending on the file.

That inconsistency is the problem. The layer adds nothing over the generated R class of com.zennoria.meeting.app. It only makes a reader guess which group a given name lives in. My plan is to import com.zennoria.meeting.app.R and point each reference at the matching R sub-class: R.layout, R.id, R.string, R.drawable, R.color and R.dimen. I would rather do this than tidy AppResource into a single consistent naming scheme. Keeping the holder would leave one more thing to sync whenever a resource is added, and R is already the standard place for these references.

The main thing to get right is that each reference keeps its resource type. HorizontalDividerItemDecoration's lY, mb and bG take specific kinds of ids. In this dialog, meeting_normal_divider and meeting_dialog_bg were taken from ColorRes, so they become R.color. The spacing values, meeting_dp_divider, v10_spacing_dz5, meeting_dp_0 and v10_spacing_dz2, come from DimenRes and become R.dimen. In AbsActionBottomDialogFragment, a meeting_normal_divider is taken from DrawableRes2, so there it must become R.drawable. I should not blindly collapse it into R.color to match this file. Each call site keeps whatever kind it used before.

The logic around these references does not change. The host badge is still visible only when MeetingManager.isHost is true for the user. The host branch still adds the transfer action only when the meeting reports that user as host. The mic-connect branch still picks DISCONNECT or INVITE_CONNECT from isConMike. Exactly one of BAN_POST or REMOVE is still added, depending on isLiveMeeting. The divider visibility providers and the pageSize check before opening TransferHostDialogFragment are untouched. Format arguments also stay as they are: personName is still passed to the disconnect, switch, mute and remove titles.

The same change applies to every file that imports AppResource. That includes AbsActionBottomDialogFragment, LinkGroupErrorDialogFragment and FileIndexView, plus probably more across the module. Once none remain, the holder can probably be dropped, but I still need to search for any remaining users before removing it. I also need to confirm that every name resolves in R, for example meeting_action_remove_second, meeting_toast_can_not_transfer and the v10_spacing_* dimens. Some of these may actually live in a dependency module, and then they would only be reachable through that module's R or through merged resources.

For verification, compiling catches any name that does not resolve. A type mismatch between, say, a drawable and a color would still compile and only show up as a wrong-looking divider. A UI test of the attendee dialog should check a few things. Host versus non-host viewers should see the expected action labels and icons. The host badge should be visible only for the host. The title strings should contain the attendee's name. The dividers should render with the expected color and inset. A similar check on the link-group dialog and the file index text would cover the other converted screens.